The app does not keep the device language. Its locale is rebuilt from the display name (e.g. "English") instead of a language code. Also, after a screen that has no controller class loads, the previous controller keeps getting events and its timer keeps running. Both should behave properly.

Right now `inicializar` stores `locale.getDisplayLanguage()` in `localidad`, and `actualizarConfiguracion` later turns that string into a Locale. A display name like "English" is not a language code, so the rebuilt locale does not match the device. The fix is to store `getLanguage()`, the code such as "en". A test should call `actualizarConfiguracion` and check that the configuration's language is still "en".

The second problem is in the two loading paths, the normal load and the one that goes back to the past screen. Both call `clase.destructorControlador()` but never clear `clase`. When the next screen has no controller class, or when there is no past screen, `clase` still points at the destroyed controller. `llamada` then keeps sending events to it. I will set `clase` to null right after destroying it in both places. Then `llamada(MENU, "back")` returns false, and the test can check that the old controller's timer thread has ended.